In the file-view retry action, hiding the invisible overlay after a reload passes the bare number 8 to setVisibility. This hides what the call does and invites mistakes. The overlay should be hidden using Android's named visibility constant, with behaviour left unchanged.

The retry action has two branches, one for rwdFragment and one for removedHeaderFragment. Each calls WebViewInstrumentationCallbacks.loadUrlCalled, reloads the page through a JavaScript URL, clears keepOverlay, and then calls mInvisibleOverlay.setVisibility(8). In Android, 8 is the value of View.GONE, so the overlay is already removed from layout. The only problem is readability: a reader has to know the constant's value to see that the overlay is gone and not merely invisible, and a quick edit could easily swap in the wrong number.

I'll replace both literals with View.GONE and add the android.view.View import, since the file currently imports only WebView from the android packages. The compiled value is the same, so runtime behaviour does not change, and no test needs new assertions. An existing check that the overlay is GONE after retry, if there is one, should still pass. Any other raw visibility literals elsewhere in the project may be worth a look, but they are outside this change.